NameRegistry still calls the old helper names for its not-null argument check, its uninitialized-property failure and the platform/logger lookup. The rest of the codebase now uses the consolidated helper classes. NameRegistry needs to follow the same conventions so it compiles against them and behaves consistently.

In the kind-1 constructor branch, NameRegistry reads Platform.instance into a local it never uses. getText throws through Objects2.throwUninitializedProperty. lookup checks its argument with Checks.checkNotNull(name, "name"), which takes the value first and the label second. Other files are moving their not-null checks onto AlignmentBase.checkNotNull(label, value), with the label first. Objects2 is now where areEqual lives. So this file should use the same entry points instead of the old ones.

I'll make lookup call AlignmentBase.checkNotNull("name", name) and take care to put the label first. getText will call Checks.throwUninitializedPropertyAccessException("text"), and the throw null after it stays. The unused local becomes MemoryUtil.logger of type Logger, so the constructor now reads a different static and no longer triggers whatever class initialization reading Platform.instance did. I also need to check that no other caller of the removed helper names remains. A test should confirm that lookup(null) still fails on "name", that getText with null data still fails on "text", and that the kind-1 constructor still produces an empty map with state 1.